Opening the cache-clearing page crashes or leaves it half set up. When the page resumes, it cannot reach the screen hosting it to apply its banner, header height and titles. Its subtitle also points at something that is not a string. Each resume should show the cache title and the page's banner settings.

In onResume, BaseAdFragment calls getController() to set banner visibility, banner type, header height and titles. The comment there says a controller must be available by then. Nothing in this class ever assigns pageController, so getController() probably hands back null on the first call. getSubtitle() also passes R.id.activity_battery_bt_schedule to getString. That is a view id, not a string resource, so the lookup fails or yields nonsense. The subtitle should be R.string.junk_title_cache.

I could have every caller inject a controller before showing the page. That is easy to forget, and a forgotten call only surfaces later in onResume. Instead I take the host Context in onAttach and cast it to PageController. A host that does not implement it then fails at attach with a clear cast error. The CacheScanFragment view lookups use style constants, so they need real ids too. A Robolectric host activity implementing PageController should pin down that, after commitNow, its received subtitle equals the junk_title_cache string.